The ice lucky block drop procedure is full of redundant casts on integer literals: loop bounds written as (int) (16) or (int) (18), and queued-work countdowns written as (int) (10), (int) (20) and so on. These add noise to code that is already hard to read, and they suggest a conversion that never happens. I want these spots to read as plain integer literals, matching the same tidy-up in the related ice procedures. Behaviour must not change: the same snowball count, the same scan cube, and the same timings for each layer of the column.

In IceluckyblockdropProcedure, several places wrap an int literal in an (int) cast, always with an extra set of parentheses. The snowball loop runs index0 from 0 while less than (int) (16). The three nested scan loops each run to (int) (18). The five queued-work blocks set a final int _countdown to (int) (10), (int) (20), (int) (30), (int) (40) and (int) (60) before passing it to AndradventureMod.queueServerWork. Each of these casts turns an int into an int, so none of them does anything. They are just clutter, probably left over from a generator that casts everything by default.

The fix is to remove the cast and the extra parentheses and leave the bare literal. The nearby comments already describe the counts: sixteen snowballs, 18 × 18 × 18 = 5832 positions from -9 up to +8, and countdowns of 10, 20, 30 and 40, then 60 for the top. Plain literals make the code easier to check against those comments. I could also pull the 18 or the countdowns out into named constants, but that would be a bigger change than this cleanup needs, and the comments already explain what the numbers mean. I am not touching anything that really converts a value. A cast from double or Mth output to int changes the result, so any such cast has to stay.

The main risk is changing the type where it matters. The loop bounds compare against an int index, so nothing changes there. _countdown stays declared as final int, so queueServerWork receives the same value. Outside this file, the matching cleanups need the same care. Assigning -15 to the float f_19789_ widens safely. In the explosion call, 0.1 has to become 0.1f, because a bare 0.1 is a double and would not compile where a float is expected. The getArrow(projectileLevel, 5, 1) call only works if the float parameter accepts an int through widening. In m_41721_, m_41776_() - 1 should already be an int, but I still need to check that m_41776_ returns int and not something wider.

A test should check that the behaviour is exactly the same. Sixteen snowballs spawn. The replacement scan visits every offset from -9 to +8 on each axis and still skips the lucky block and ICELUCKYBLOCKWELL. The column blocks appear at ticks 10, 20, 30, 40 and 60. A clean compile also matters, especially for the float-literal sites.